When a product list is scrolled, a row view that showed one product's picture is reused for another product. If that product has no picture, the old picture stays on it. This affects search results, promotions, order lines and the sales ranking, so shoppers can see a wrong product image. Reused rows must drop the earlier picture. Picking a term from the search history should also run a search for it.

The list adapters probably load a product's picture into the row's ImageView asynchronously, and only do so when the product has pictures. On a recycled convertView, nothing clears the image for a bare product. A load still pending for the previous product could also land after the row is rebound. I want one shared check in ShopTestBase, used by every list test. It takes the list, the product ids in row order and the image view's id. It finds the first pictured row and the first bare row, and asserts that both exist. It binds the pictured row and waits for a BitmapDrawable. It then rebinds that same view to the bare row, passes 500 ms so any late load would arrive, and asserts the drawable is no longer a BitmapDrawable. Whether a product is pictured comes from the server's goods data, not from the adapter.

The adapter fixes themselves still need a look, one per list. Each probably has to clear the image, and any pending load, whenever it binds a row. In the search test, I also want to pin down that picking a history entry actually searches. After the click, the test waits for the box to empty. It then checks that the results hold every beer match and that the first product name is right. Finally it searches "李锦记" and runs the reuse check on those matches, because that query is expected to return both pictured and bare products.